In the role list, each role needs a Delete button whose click remembers which role is waiting for confirmation. Our text-change setter only reacts to a typed String, so it cannot serve as a plain no-argument click handler. A click should store the role, just as typing does.

ValueSetter currently implements only the one-argument Q2.c_2 callback. It is built from a kind and a T.X_2 state, and i picks a branch by kind to put the incoming String into state. Branch 24 stores Boolean.TRUE whatever the text, and the call always returns D2.z_2.a. A button click passes no argument, so the class cannot be used there. Writing a separate click class would repeat the same kind-based storing logic. Instead I make ValueSetter also implement the no-argument Q2.a_2. A new constructor takes the role value along with the state and kind and delegates to the existing constructor. Then a() simply calls i(value), so a click stores exactly what typing that string would store.

Objects built with the old two-argument constructor leave value null. If a() were ever called on one of them, i would get null. Only the Delete wiring should rely on a(). RoleSecretsContent still needs to build this setter for each role. StateUpdater is probably the piece that holds the failed-action message for the same screen. A test should check that a() on a value-built setter stores that value under the kind it was given and returns D2.z_2.a.